The launch test still swaps MainFragment for a blank placeholder fragment, so it never checks that the app's real main screen comes up after launch. Now that the main screen is part of this module, the test should launch the actual MainFragment and catch failures in it.

Right now `launch()` in LaunchTest builds MainActivity with Robolectric. It then replaces the nav host's child `fragmentFactory` with a factory that returns a bare `Fragment()` for any class name ending in ".MainFragment", and only after that idles the main looper. The comment says MainFragment's screen belonged to another part, so the stub kept launch tests from depending on it. That reason probably no longer holds, and the stub now hides whether the real MainFragment can be instantiated and inflated. I'm dropping the factory override entirely rather than narrowing it. No other fragment was being replaced, so a default factory is exactly what I want.

The `Fragment` and `FragmentFactory` imports go too. `NavHostFragment` stays imported, and I still need to check whether the `navHost` helper is used elsewhere in the file. One risk is that the real MainFragment may pull in resources or services that Robolectric can't provide, so the existing launch tests should now show whether the main screen really starts under idle-looper conditions.